In the income list screen, a failed page load leaves the page counter raised and the pull-to-refresh header and footer stuck spinning. A later refresh also keeps the old page number. Loading should recover cleanly after network errors, and a refresh should start again from the first page.

Right now the load-more runnable raises `index` before calling `getCont()`, and nothing lowers it again when the request fails. The next load-more therefore skips a page. `onLoad()` runs only on the success path, where it covers parse errors too; `onFailure` just calls `super` and shows `Ctoast.showNetWrong()`. So after a network error the list header and footer keep spinning. `getUpdate()` calls `autoLoad()` and `getCont()` but never resets `index`, so a refresh after paging asks for whatever page was last used.

In `onFailure` I'll step `index` back by one, but only when it is above 1, so a failed first-page load never drops it to 0. Then I'll call `onLoad()` there as well. Moving the increment into the success path would be the other choice. I'll keep the existing order and roll back on failure instead, since the request probably reads `index` when it is built. `getUpdate()` will set `index = 1` first. I'll also update the two comments. Tests should check that `index` is unchanged after a failed load-more, that it stays at 1 after a failed first load, and that the loading indicators stop on failure.